The TabLayoutMediator callback in ProjectCardFragment names its parameters `p` and `i1`. A reader cannot tell that these are the tab and the page position. Rename them so the callback says what it does, and leave the tab behaviour exactly as it is.

The callback passed to TabLayoutMediator gets a TabLayout.Tab and an Int. It switches on the Int, and for indexes 0 through 3 it sets the tab's customView to btn1 through btn4. Any other index falls through the `when` without doing anything. Those views were already placed on tabs 0–3 just above. The comment notes that attach() rebuilds the tabs from the adapter and binds the same views again. The parameters are called `p` and `i1`, and nothing in those names tells the reader which is the tab and which is the page index.

I'm renaming them to `tab` and `position`, which matches the lambda's own signature. That is all I'm changing. I'm not turning the `when` into a list lookup and I'm not removing the earlier getTabAt assignments, because both would go beyond a rename and this is meant to be a pure rename. The lambda is self-contained, so nothing else needs to change. The only thing worth checking is that the fragment still compiles. A tab test should behave the same as before.